The overlay UI code uses more than one helper to apply an alpha value to a colour. This file calls ColorHelper.withAlpha, while other overlay views call a different colour helper. The alpha tinting for overlay backgrounds should come from one shared place, so that the glass card and the scrim stay consistent and easy to maintain.

In the blur branch, TranslationCard tints the overlay_glass_bg colour with ColorHelper.withAlpha at alpha 208, which keeps the glass about 82% opaque. That branch then adds a 1dp overlay_glass_stroke border. ScrimOverlay does the same thing with colors.ColorMath.withAlpha at alpha 72, and the overlay task imports ColorMath as well. Having several helpers for one operation invites drift. I am moving these call sites to LayoutHelper.withAlpha in app.ui, the package that already holds WindowHelper. Nothing else here uses the ColorHelper import, so I can drop it along with the call.

The rest of the card code stays the same: the stroke, the non-blur else branch, and the alpha value of 208. I still need to confirm that LayoutHelper.withAlpha replaces the alpha channel the same way ColorHelper did, and does not multiply it. A test should check that withAlpha(color, 208) keeps the RGB bits and sets alpha to exactly 208, and that the same holds for 72.